The time picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system needs a no-argument constructor. Picking a time after recreation must also not crash. The user should still be able to pick a time and close the dialog.

TimePickerDialog currently has one constructor, and it takes a TimePickerEvents callback. The framework rebuilds fragments through reflection using an empty public constructor. When it cannot find one, restoring the dialog fails. So I need a public no-arg constructor. Once that exists, onSelectionCallback can be null on a recreated instance. The lambda in initList calls onSelectionCallback.onTimePicked(time) without checking, so selecting a time would throw. I'll guard that call with a null check and still call dismiss() so the dialog closes either way.

Another fix would be to restore the callback after recreation, for example through the parent fragment or a fragment result. That means changing the callers, so for now I'll only stop the crash. After recreation the selection is dropped. A test should recreate the dialog, tap a time in timeList, and check that it dismisses without throwing. It should also check that a dialog built with the callback still delivers the picked time.